In the routine of UnionCertAppAPI that assembles the DER structure, the version byte and the signature length prefix are written in roundabout ways: a redundant double cast with a mask, and a temporary used only once. This is pure cleanup, so the encoded bytes must stay exactly the same.

Right now versionder[2] is set with (byte)((byte)version&0xFF). Masking with 0xFF and then casting back to byte does nothing that a single (byte) cast does not already do, because the narrowing keeps only the low eight bits anyway. Writing (byte) version says the same thing more plainly. If version falls outside 0–127 it still truncates the same way, since both forms produce the identical byte. Likewise, the signature length is computed into a local tmp by UnionStr.UnionAsn1Len(signatureLen) and passed straight to bytescat. Inlining that call matches how the encryptedDataLen prefix is already built a few lines below, and it keeps the prepend sequence reading uniformly.

I am not touching the order of the elements, the 0x04 tags, or the comment about long OCTET STRING lengths. Nothing outside this block depends on tmp. A test should build the structure for a few version values, including one above 127, and for signatures short and long enough to need multi-byte lengths. It should then assert the output is byte-identical to what the code produces now.